There is no test covering the route where fighting another character lands the player in prison. Once a fight ends with the opponent badly hurt and the law notices, the game should show the arrest message, set the prison time to three days, move the clock forward to match, and show "[监禁时间]:3天" on screen. Without a test, a regression in this path, whether in the fight result, the random roll for the law, or the time bookkeeping, would go unnoticed. A deterministic test of this whole flow is wanted.

The existing prison tests in PrisonTest drive the game through the host by tapping named buttons and then check attributes such as 金钱 and 监禁时间. Nothing there starts a fight. The fight path relies on MathUtils.random for dodges, critical hits and whether the law sees the fight, so a test of it would be flaky unless I control those rolls. The fight also needs an opponent on the map. I will put one there by setting the text of s.map.npcL1 to "克丽丝女巫", because the map shows the people in the cell on its NPC buttons.

I will swap MathUtils.random for a RandomXS128 subclass whose nextInt(n) always returns a fixed number, and restore a fresh RandomXS128 in an @After method so later tests are not affected. A roll of 100 probably rules out dodge and critical hit. A roll of 0 makes the law see the fight. Overriding only nextInt assumes MathUtils.random(0, 100) goes through nextInt. That is probably true, but I still need to confirm it. The alternative, seeding a real generator and searching for a seed, would be fragile and hard to read.

The test starts with 力量 at 100 on 天 4 and fights. It runs 200 frames and checks for "战斗结束,克丽丝女巫被重伤。". It then taps the fight screen's kuangImage through stage-to-screen coordinates, since that control has no text label. After that it pins down four things: 监禁时间 3, the clock at 6:00 on day 5, the arrest message, and "[监禁时间]:3天". Checking all four attributes in one string makes a failure show every value at once.